The chat view model now keeps composer state (draft, errors, recording) apart from screen state. The attachment and voice-recording actions still read the old combined state, so they no longer compile or snapshot the right thing. Also, the view model's action dispatcher passes an extra continuation argument that no constructor accepts.

Today the attachment branch (variant 0, which casts text to a MIME string and owner to a chat id) and the recording branch (variant 1) both take a `preSend` snapshot from `vm.uiState` before calling `ensureChatId`. Elsewhere, readers are moving to `composerState` or `screenState`, and the existing test already checks `vm.composerState.value.error`, so `uiState` is probably going away. Both snapshots concern what the composer holds before sending: attachment errors, and the `isRecording` flag that every recording outcome resets. So `composerState` fits, not `screenState`. The sibling continuation for variant 13 makes the same switch.

Separately, `ChatViewModelAction` builds this coroutine with a null continuation placed before the variant byte. I'll add a six-argument constructor that accepts and ignores the completion and delegates to the primary one. That is simpler than changing the caller's call shape. The arities differ from the existing overloads, so resolution stays unambiguous. Tests should pin three things: an oversized document's error appears on `composerState`, a recording failure clears `isRecording`, and building the action through the view model path works.